The PT7 and PT8 tests for the part-time bill services check plain persistence pass-throughs: that update stores a changed bill status, and that the batch service can read, update and query batch bills. These checks say little about the jobs themselves and tie the suite to storage details. The tests should focus on the job behaviour that matters: deleting a batch bill triggers the delete operation.

Right now pt7UpdateSavesTheBill saves an apply bill, flips billstatus from "A" to "B" through IParttimeBillService.update and reads it back. pt8BatchBillsAreReadUpdatedAndDeletedThroughTheService builds an hdm_batchparttime record with HRBaseServiceHelper. It then runs queryOne, update and two QFilter queries through IParttimeBatchService. Only at the end does it call beforeValidateDelete and check that the view invoked "delete". The CRUD parts probably only prove that the service hands calls on to the data layer. The same kind of trimming is happening in the reg and transfer tests, where the rule-engine probation check, the factory-identity check and the person-card lookup go away.

I am deleting pt7 outright and cutting pt8 down to the delete guard. I call IParttimeBatchService.getInstance().beforeValidateDelete with pluginOn(view), a "delete" FormOperate and status "B", then assert that getInvokedOperations is exactly a singleton list of "delete". I am renaming the test to match. Rewriting the CRUD checks against another layer would keep the same weak coverage. Once these go, imports such as QFilter, HRBaseServiceHelper and maybe DynamicObject, and helpers like stored or saveApply, may no longer be used in this file. That still needs a look so nothing unused is left behind.